Opening a game's lobby from the game list (the favourites strip, and the other lobby entry point that follows the same sequence) currently starts the challenge machinery from the list screen. It should only tie the challenge controller to that game and leave starting to the lobby.

Both lobby entry points in ClickActionListener do the same thing. They call start(gameId) on a ChallengeController built with (activity, 14), then launch LobbyActivity with the RomInfo passed as the "romInfo" extra. In kind 6 the controller is the LobbyLauncher's own challenges field. In the other path a fresh controller is created and dropped at once. Whatever start kicks off then has no owner in the list activity that could stop it, and the lobby probably runs its own challenge handling as well. I can't drop the call entirely, because the controller should still know which game it belongs to. So I want a call that only records the room, setRoom(gameId), and does nothing else.

Both paths must change together so they stay the "same sequence" the comment describes. That comment still says "start challenges", so it needs rewording. I also have to check that ChallengeController gains setRoom and that nothing else depended on start being called from the list. A test should pin down three things: tapping a favourite still launches LobbyActivity with the right romInfo, the controller's room equals the game id, and the start side effects do not happen.